Two display bugs need fixing. When a document is printed, the page is laid out at the full paper width, so the text runs past the page margins. Separately, the About window can end up the size of whatever strip of the banner image arrived last while it was loading, instead of the banner's full size. Both should come out right: print inside the margins, and size the About frame to the whole banner.

Today Print.print sizes its frame to pf.getWidth()/getHeight() plus insets and then calls pane.printAll straight away. That means the pane is sized for the whole sheet rather than the imageable area. Also, nothing lays the frame out after setSize, so the pane may not even have that width yet when it paints. I'll size to getImageableWidth/Height and call validate() before painting. For US Letter with the default one-inch margins, the text pane should come out 468 points wide instead of 612. In About.imageUpdate, the width and height arguments describe the piece of the image that just arrived (a strip while loading, -1 on error), yet they are passed straight to setSize. I'd rather read img.getWidth(null)/getHeight(null), and bail out while they are still negative, than try to filter by infoflags. The full size is what the frame needs regardless of which flag fired. Toolkit.getImage never returns null, so the constructor should check that the file exists and leave banner null for paint() to report. paint probably needs a look to make sure it handles that null.

The print test should assert that the JTextPane inside the print frame is 468 wide after printing page 0. The About test should call imageUpdate with a SOMEBITS strip (400 by 8), flush the event queue, and then assert that the content pane is still 400 by 120 and centred on the main window.